Crediting the 100-point bonus to a user's lifetime earnings crashes when the stored value does not exist yet, for example for a new user. The follow-up lifetime update also runs even when the first transaction failed. The bonus should apply reliably without crashing, and should not double-credit after a failure.

Both transaction bodies in LifetimeEarningsUpdater read the current value with mutableData.getValue(int.class) and immediately do life += 100. Firebase transactions often run first against a locally cached null, and the node may truly be absent for a fresh account. In either case the result is null and unboxing throws a NullPointerException. I treat a null value as 0 in both doTransaction bodies. That way the transaction proposes 100, and Firebase retries with the real server value if it differs.

Separately, onComplete starts the lifeTimeEarning transaction unconditionally, ignoring the DatabaseError and the committed flag. So a failed or aborted first transaction still triggers the second credit. I return early when the error is non-null or the flag is false. Tests should check that a missing node ends at 100, and that an error or uncommitted completion skips the lifetime update.